The ad bridge code builds its JSON payloads with a class named `c.a.a.e` and turns them into text through a method called `c()`. Nobody reading these callbacks can tell that they build JSON for the JavaScript side. The bridge should use the real fastjson API by its normal names, and the payloads JavaScript receives must stay exactly as they are now.

Right now `AppActivity.callJsRewardFunction` takes an `e` and passes `params.c()` to `callJsFuntion`. `RewardAd` and `InterstitialAd` keep a static `e jsParams`, and the click callback in `RewardAd` builds an `e` and sends `clickRp.c()`. These calls already use `put` and a no-argument constructor, so `e` works like fastjson's `JSONObject` and `c()` works like `toJSONString()`. The names are unclear, but the behaviour is probably already right. The job is to make the code honest about it. I import `com.alibaba.fastjson.JSONObject` and call `toJSONString()`. I don't add a wrapper around the unclear class, because that would keep the confusion. I also don't switch to `org.json`, because it would change how values are serialized.

The signature of `callJsRewardFunction` changes, so every caller has to pass a `JSONObject`. `RewardAd`'s `jsParams` is now that type, but I still need to check the other callers and the build dependencies. The comment says the caller clears the map right after this call, so the string still has to be built at once, inside the call. A test should check that the reward and click payloads come out with the same keys and values as before.